The CommonUtil helpers that callers use to coerce Lua and JSON values into Java types have single-letter names like b and a. At call sites such as CommonUtil.b(params[0], 2), a reader cannot tell what the method does without opening CommonUtil. They have to remember that it returns null when the value cannot be turned into the requested type. The wearable library calls this conversion for every string parameter it validates. The helpers should have descriptive names so that argument handling can be read and reviewed at the call site. Behaviour must not change.

In this library, each entry point that takes a string parameter follows the same pattern. It checks that params[i] is neither LuaNil.nil nor null, then calls CommonUtil.b(params[i], 2). If the result is null it throws LuaError 101 with a message naming the parameter (path, for the capability calls) and the kony.wearable function. Otherwise it casts the result to String. The paths involved are putDataItem, sendMessage, the capability-listener add and remove calls, getCapabilityAsync, and both arguments of openAppListingInPlayStoreOnRemoteDevice. The comment in putDataItem already explains the contract at length: null is reported as a wrong type, and a non-null result is cast to String. That comment exists only because the name b says nothing.

The problem is readability, not a bug. CommonUtil exposes several overloads and siblings with opaque names. b(value, typeCode) converts a value to a target type or returns null. a(value) produces a Boolean. a(value, typeCode, default) converts with a fallback. a(this) returns a method-name-to-index map. Because a is overloaded across unrelated jobs, the name gives no hint at all, and readers have to check the arity each time. I want each helper to carry a name that states its purpose. The two-argument conversion becomes convertToType. The others become toBoolean, convertOrDefault and methodIndexes. Their signatures and semantics stay exactly as they are.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two ways to call the same logic, and the single-letter names would keep spreading. A straight rename means every caller has to move at once. That is the cost: the helper is used across widget animation, user widgets, local notifications, runtime permissions, geofencing, map utilities and more. Every call site to CommonUtil.b or the a overloads needs the rename, or the build breaks. That is actually useful, because the compiler finds any site I miss. Reflective or string-based lookups of these names would not be caught that way, so I still need to search for them. In this file, the change is limited to the seven conversion calls. The LuaError codes, the message texts and the String casts stay untouched.

The edge cases are all about preserving the contract. The type codes stay the same. Code 2 still yields a String or null, which the wearable methods and the geofence ID and polyline decoding rely on. Code 1 yields a Double or null, which the bezier control points, the notification priority and the map distance and duration rely on. Code 0 yields a Boolean or null. Callers cast the result directly, so if the renamed method returned a different type under some input, the failure would be a ClassCastException instead of the LuaError 101 path. The body of the method has to move over unchanged.

For tests, I want to pin down behaviour through a public entry point. Passing a non-string, non-convertible value as the path to putDataItem should still raise LuaError 101 with the same message. A valid string path should still be accepted. A nil path should still skip conversion entirely. A small direct test of convertToType should cover the three type codes, confirming each returns the expected Java type for a valid input and null for an invalid one.